Our list screens wire pull-to-refresh and load-more on `SmartRefreshLayout` with explicit casts to the listener interfaces, plus imports that exist only for those casts. The casts add clutter and make readers think overload selection is at stake. We want plain, cast-free wiring that behaves exactly as before: pull-down refreshes and pull-up loads more.

In `MyCollectActivity`, `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` receive `this::onRefresh` and `this::onLoadMore` wrapped in casts to `OnRefreshListener` and `OnLoadMoreListener`. Those two imports serve nothing else in the file. Each setter probably accepts exactly its own listener type, so the method reference already gets its target type from the parameter, and the cast adds nothing. The same pattern appears across the other list activities, some as lambdas and some with fully qualified casts. I'm dropping the casts everywhere rather than keeping them "for clarity," because the comments beside them wrongly suggest the cast picks where the callback goes. Those comments still need a look so they no longer describe casts that are gone.

The edge case is a setter overloaded with two same-shaped functional types. There, removing the cast would make the call ambiguous, and the compiler would reject it. A clean build is the first check. Beyond that, a test should confirm that pull-down still calls `onRefresh` and pull-up calls `onLoadMore` on each screen. It should also confirm that the collect screen's first load still uses `currentType` "2".